On the OTP screen, tapping "didn't get a code" does more than resend. It also runs the verify step with whatever is in the boxes, so users see an extra toast. Tapping verify while not signed in leaves a "Please Wait..." spinner that never goes away. Resend should only resend, with one message. Verify should never leave a stuck waiting dialog.

In AutoOtpReaderActivity's click handler, the R.id.nocode case has no break. It falls through into R.id.btn_verify on purpose, relying on that case's progress dialog, which setResult1 dismisses. The verify case creates and shows the ProgressDialog before it checks the network or sp.isLoggedIn(). Its guard compares getText().toString() to null, which is never true, so empty boxes still count as an OTP. setResult1 dismisses the dialog only when login is true, so a failed resend keeps spinning. I'll add the break and give resend its own ProgressDialog.show before resend_otp. In the verify path I'll require every box to have length greater than zero, and only show the dialog once the user is known to be signed in and a request is really going out. setResult1 should dismiss before it branches.

The SignInTest resend test currently expects two toasts. It should expect exactly one, checked again after settle() so a late second toast would be caught. It should also check that the OTP changed and that the latest dialog is not showing. The wrong-OTP count that follows drops from three to two. I'll add a test that types an OTP with no sign-in and expects no dialog at all. The registration test also gets a check that an empty code shows "Please Enter Code".